The recomposition callbacks in this package cast their first argument to an unclear type `pg0` and return `rb2.a` as their unit value. Other callbacks already use `Unit.a` or `Unit.VALUE`. Readers cannot tell that these are the Compose runtime's `Composer` and Kotlin's `Unit`. The callbacks should use the standard `Composer` and `Unit.INSTANCE` everywhere, so the code reads consistently and matches the libraries it depends on.

In CompositionCallback.apply2, the result is held in an `rb2` taken from `rb2.a`. The first argument is cast to `pg0` in all three branches. Kinds 0 and 1 pass it to `ScopeUtils.listContent`, and any other kind passes it to the item-content call, after forcing bit 0 of the flags on through `xf1.K(i | 1)`. Nothing in that logic needs to change. The cast target and the unit object should simply be `androidx.compose.runtime.Composer` and `kotlin.Unit.INSTANCE`, which means adding both imports. I am deliberately not touching `xf1.K` or the argument order, because they are a separate concern and changing them would widen the risk. The same substitution applies across the sibling lambdas (ValueApplier, ColorSwatch, PairConsumer2, DrawCommand2 and others), including the ones that currently use `Unit.a` or `Unit.VALUE`.

One edge case: the called functions such as `listContent` probably still declare `pg0` parameters. Their signatures need a look so they accept `Composer`, or the casts won't compile. ContentDispatcher also moves to Kotlin's `Function2.invoke`, so anything that calls its old `apply2` must be checked. A test should confirm that each kind still reaches the same target with the same changed value and that every callback returns exactly `Unit.INSTANCE`.